The mobile contacts screen still reads the logged-in user through ImManager, both to hide the add button and friend label on the user's own entry and to build the friend-request message. Other screens now get the current user from the shared user-profile manager. This screen should do the same, so there is one source for identity and it does not drift from the rest of the app.

In the contact list adapter, MobileContactsActivity calls ImManager.getInstance().getUserId2() to compare the current user's id against each mobileContact. A match makes the action button invisible. When friend verification is off, it calls ImManager.getInstance().getCurrentUser().getUserName() to fill the friend_verify_request_msg string. Nearby code, such as ContactUtils and the new ChannelActivity, reads identity from UserProfileManager.getInstance(), using getUserId2() and getCurrentUser(). The simplest step is to point both calls here at UserProfileManager and swap the import, since the method names match. I'd rather not add a wrapper in this file, because these two calls are its only use of ImManager.

Two edge cases remain. myUserId.equals(...) will throw if getUserId2() returns null, and getCurrentUser() could be null before login. I still need to check whether UserProfileManager's behaviour there matches what the old calls returned.

A test should check two things. The row whose userId equals the logged-in user must show no action button. The friend request text must contain the current user's name.